The celebration worker imports its error fallback under the cryptic alias b3_2, so readers cannot tell what the SingleOnErrorReturn call falls back to. Use the class's real name, EmptyListOnError, so the empty-list-on-error behaviour is obvious at the call site.

Inside CelebrationWorkManager, the celebrations fetch use case's single is wrapped in SingleOnErrorReturn with b3_2() as the error mapper. That alias points at EmptyListOnError, which turns any throwable into an empty list of CelebrationEntity and ignores the error. The name b3_2 says nothing about this, so a reader has to chase the import to learn that failures quietly become an empty result. The alias itself is the whole problem.

I'll import EmptyListOnError under its own name and construct it directly, changing nothing else in the chain. I could add a comment explaining b3_2, but dropping the alias is simpler. Since EmptyListOnError's own file is dropping its o_2 alias for Function at the same time, I should probably check the other files for similar aliases. The behaviour should not change, so compiling plus any existing worker test that checks an error becomes an empty list should be enough.